The click listener that handles category switching, the flash-card "report problem" sheet and the rewards "learn & earn" tap no longer builds. It calls accessors and view-binding members that do not exist: category id and name accessors, a feedback-sheet inflate method and its share and cancel views, and a header title on the purchases screen. The same kind of mismatch exists in several nearby listeners and activities. I want this listener to use the real names on the category model and the generated bindings, so the project compiles and these three flows keep working as before.

Three branches of SwitchClickListener refer to things that are not on the types they use. In the category branch, the loop looks for the index whose name matches selectedCategory. Then, when adapter.sourceType is 0 and j is a valid index below categories.size, it puts catId and catName into the bundle. These steps call catName() and catId() as if the model exposed plain methods. Category is a Java class with getters: getCatName() already exists, but it has no catId field at all. So Category needs a catId field, a getCatId() getter, and Parcelable read/write entries placed in the same position on both sides. Then I can call getCatId() and getCatName() here. The bounds check and the fallback to preferences when sourceType is not 0 stay exactly as they are.

In branch 12 the code inflates the feedback sheet through inflateFeedbackInput and wires shareView and cancelView. Generated view bindings provide a static inflate(layoutInflater), and their fields take the view ids. So I switch to FeedbackInputBinding.inflate and to tvFeedbackShare and tvFeedbackCancel. The ordering stays the same: the new BottomSheetDialog replaces FeedbackUtils.feedbackDialog, it is shown, and only then is optionsDialog dismissed. The same correction is going into other call sites, such as PlayStoreThankYouBinding.inflate in the rating resolver and the comment field in the feedback dispatcher. That confirms generated names are the pattern to follow rather than wrapper helpers.

The rewards branch compares a header tvTitle on MyPurchasesBinding with the your_valmerix_money string. That binding exposes the label under llReward as tvEmoneyLabel, so the comparison moves there. This choice matters for behaviour, not just compilation. Whether the user is sent to PaymentBaseActivity with courseId "0" or shown ReferEarnBottomSheet now depends on that label's text. I should confirm that the label really holds the money title in the money state, and update the comment that says the header title decides.

One edge case is a Category whose catId is absent in the incoming data. getCatId() then returns null, and it is worth checking what calling toString() on it does here before relying on it. A test should check three things. First, picking a category puts the matching catId and catName into the bundle when sourceType is 0. Second, the feedback sheet's share and cancel views get their listeners. Third, the rewards tap picks payment or refer-earn based on the label text. A Parcel round-trip of Category should also keep catId and all later fields intact.